When the consultant filter popup is re-shown while its close animation is still running, the end of the old animation reports the old result through the new panel's callback and tears down the freshly shown panel. Each open should keep its own callback, and a re-show should survive the old close.

Today `invokeDismiss` checks `isShowing()`, posts an animation on `popContentBox`, and in `onAnimationEnd` reads `dismissCallback` live, then clears it and dismisses. If the panel is shown again before the animation ends, probably setting a new `dismissCallback`, the stale animation end invokes the new callback with the old `confirm` value and then dismisses the new panel. I capture the callback into a local and null the field at the moment the close begins, so the animation end invokes only the callback belonging to that close. If the field is non-null by then, a new show has happened. In that case I reset `popContentBox.translationY` to 0 and return without clearing or dismissing.

Nulling early also covers `onDismiss`, which by the existing comment reports false when it finds a callback, so it will not double-report. Whether the show path sets `dismissCallback` still needs a look. A test should show, close, and re-show mid-animation, then check that each callback fires once and the second panel stays visible.